The friend search screen's input observer is still written against the old in-house `Subscriber`/`SearchResult` types. The rest of the search pipeline, including the fragment's query subject and text-change source, is moving to RxJava 2 and RxBinding 2. This observer has to take the field's text-change events directly and plug into that pipeline. Otherwise the screen no longer compiles or wires together.

Today `SearchInputObserver` extends the old `Subscriber<SearchResult>`. On each item it checks whether the header field holds at least three characters. If so, it shows progress and posts an 8-second `HideProgressRunnable`. Then it pushes `s.getQuery()` into `fragment.queryRelay`. The fragment now builds its input stream with `RxTextView.textChangeEvents(binding.mHeader)` and adds subscriptions to a `CompositeDisposable`, so the observer has to be an RxJava 2 observer of `TextViewTextChangeEvent`. I'll make it a `DisposableObserver<TextViewTextChangeEvent>`. That type is both something I can subscribe with and a disposable the composite can track. I'll rename `onCompleted` to `onComplete` and read the query from the event's `text()`. The sibling observers `PlaceSearchSubscriber` and `SearchResultObserver` take the same shape, which keeps things consistent.

The behaviour should otherwise stay as it is. Every event is forwarded, and `isValidQuery` downstream still drops short queries. Progress still keys off the header's current text, not the event's text. These normally agree, but after debounce they could differ slightly, so it's worth noting. `onError` probably needs a quick look to make sure its signature still fits the new base class. A test should check two things: a text-change event pushes exactly its text into `queryRelay`, and the progress bar appears only once the field holds three or more characters.